The weapon item classes (hammer, battle axe, mace, spear and shield) carry small bits of cruft that make them harder to read and maintain. One example is a field that is assigned and then immediately overwritten. Others are redundant casts and boolean comparisons written as "== false", plus a call whose result is never used. The shield also looks for its alternate texture at a hard-coded relative path instead of the shared texture location the other items use. Please tidy these classes so they read cleanly and consistently. Gameplay behaviour must stay exactly the same.

In the hammer's constructor, weaponDamage is first set to 1 and a few lines later replaced by 5 plus the material's damage. The earlier assignment does nothing, and the comment that points back to it only exists to explain it. I'll drop the first assignment and trim the comment. The result is still that a material damage of 2 gives 7. The texture check compares File.exists() against false. The release handler compares field_72995_K against false. Both read more plainly with a negation, and the logic is unchanged. The block-break damage check casts the result of func_71934_m to double before comparing to 0.0D. That comparison would widen the value anyway, so the cast adds nothing. The explosion strength is written as (float)4.0, and 4.0F is the same value.

The same kinds of clutter appear in the sibling classes, and I want them to match. The battle axe, mace and spear each have the same dead weaponDamage = 1. The battle axe and mace have the same double cast in the hardness check. The mace builds particle offsets with (double) casts and "+0" terms that change nothing. The spear's use handler calls func_70448_g on the inventory and throws the result away. The battle axe wraps material.getMaxUses()/2 in Math.round. By then the integer division has already truncated, so plain division gives the same durability, 125 for 251. I'll fix its comment to say it rounds down.

The shield is the one change that matters beyond style. It builds a fixed relative "../src/minecraft/..." path, while the hammer checks GarriRelCore.textureLoc. I'll point the shield at textureLoc as well. That value probably refers to the same altTextures directory, but I still need to confirm it, or shields could lose their alternate icons. Nothing else should change behaviour. A quick check should confirm that weaponDamage and durability values are unchanged per material. It should also confirm that mining costs 2 durability only on blocks with non-zero hardness, and that a charged hammer release still explodes server-side and costs weaponDamage plus 10.